Components obtain their drawing paints by calling `GlobalContext.platform.getInput()`. That name says nothing about what is returned, which is a fresh paint/label object for colour, style and alignment. Anyone reading the drawing code is misled. Paint creation should go through an accurately named platform factory call everywhere it is used.

Right now SelectorButton builds its `strokeStyle` and `fillStyle` by calling `GlobalContext.platform.getInput()`. It then sets a colour and a `DrawStyle` (STROKE or FILL) on each. The fill-colour setter does the same when it gets a non-null colour and sets `fillStyle` to null when the colour is null. Each call site treats the result as a new, independently configured paint object. The name `getInput` suggests a shared input source, not a new object. I'm switching these call sites to `createLabel()`, which signals that every call produces a distinct object the caller then configures.

This is a rename, so no behaviour should change. The platform interface and every implementation need the method under its new name. Every caller across the components needs updating too, including Component's background paint, ScrollTrack, OptionPopup, MainScreen and the rest, or the build breaks. I still need to confirm that no remaining `getInput` callers rely on any other meaning. A test should pin down that two calls return distinct objects, so that setting the stroke paint's colour never affects the fill paint.